When a note already has nine images, the image grid shows nine cells and no add cell. Tapping the ninth cell should then open that image's preview, not the image picker. Full notes should behave like any other note, and a test should guard this.

The test already fills a note with nine images. It checks that the grid's adapter reports nine items, which means the add cell is gone once the limit is reached. What it does not check is what a tap on the last cell does. The adapter probably decides between "add" and "image" by position, for example by treating the last position as the add cell. In that case, with the add cell gone, the ninth image could still send the user to the picker. So I extend the test: tap the image view in the view holder at adapter position 8, settle, and check that the next started activity is LocalImagePreviewActivity.

I check the started activity's class name through the Robolectric shadow. That is more direct than inspecting adapter internals, and it pins down what the user sees. The click goes on the R.id.image child, not on the item view itself, because that child is probably where the listener sits. If the adapter's position check is wrong, that code has to change as well so that this assertion holds.